The reorderable column helpers sit in their own package apart from the shared UI components, and the reorderable grid counterpart, so screens import them from an odd place. Room details also fully qualifies the list state type and calls the draggable item by key, an awkward API. Move the column reorder support in with the components and update every list screen so drag-to-reorder still behaves as before.

Today the room details body builds its camera list from `itemsIndexed` keyed by `camera.id` and wraps each row in `DraggableItem`, passing `dragDropState` and `it.id` as the key. It imports `LazyReorderableListState` and `dragContainer` from `ui.reorderable.column`, yet the constructor still writes the state type fully qualified, which is noise. In the new `ui.component.reorderable.column` package, `DraggableItem` takes the state and an item index inside a lazy item scope, so a key-based call no longer fits it. For this screen, which already has a stable `camera.id`, I switch to `ReorderableItem` with the same state and key. Rebuilding the row around `DraggableItem` would mean threading the index through instead.

Every other caller needs the same import change: the location body, the room details items, the location list screen and the location details screen. The camera item content moves to `scope.DraggableItem(state, index)`, keeping its position offset by one. The old package should probably go once nothing references it. I still need to check that `ReorderableItem` exists in the new package with a `state`/`key`/`modifier` shape. A test should long-press and drag a camera row and confirm `onMove` reports the expected indices.